The commodity coupon detail page, the one opened from a coupon in a welfare row, no longer builds against the app's current shared classes. It still uses old names for the order view contract, the login entry point, the page visibility callbacks, the comment model and the presenter's paging call. A restored comment draft also has nothing to place the cursor. The page should compile again and behave as before. Logged-out users are sent to login, the floating panel follows page visibility, comments load, page and reply, and a restored draft is edited from its end.

The fragment `CommodityLauncher` extends `BaseMvpFragment3<CommentPresenter>` and implements three view interfaces. It still declares `OrderContract.OrderView` and calls `LoginActivity.start(activity)` in two places: the send button and the reply dialog's listener. It overrides `onPageVisible`/`onPageInvisible` to enable and disable `floatingPanel`. Every comment-facing method is typed on `CommentBean`: `showItems`, `showEmptyComment`, `showGifts`, `showSelectedItem` and `onCommentClick`. `onLoadMore` calls `presenter.loadMore()`. The draft-restore path calls `refreshDraft()`, but this class has no such method.

The shared layer these names point at has moved on. In the sibling `SkuCouponPublisherFragment`, login is reached through `LoginActivity.launch`, navigation through `startFragment` and `Navigator.forMerchant`, and follow events through `getProprietorId`/`getFollowState`. So the cause is a rename sweep that this fragment missed, not a behaviour bug. I follow the same vocabulary here. The view contract becomes `OrderContract5.OrderView` and login goes through `LoginActivity.launch`. The lifecycle hooks become `onShow`/`onHide`, each still calling super first. The comment model becomes `Comment2` and paging becomes `presenter.loadComments()`. The interface signatures in the presenter, `CommentAdapter2.OnCommentClickListener` and the base fragment probably already use these names. I still need to check that each override matches exactly, so that `@Override` holds and no method silently stops being called.

I could add an adapter shim or keep old aliases in the base classes. That would leave two names for the same callback and invite the old `onPageVisible` to be overridden without ever firing. A straight rename keeps one path. For `refreshDraft` I add a small private method on this fragment rather than a shared helper. All it needs to do is move the caret to the end of `commentInput` with `setSelection(commentInput.length())`, so a restored draft is edited from its end. Nothing else needs it yet.

Some edge cases need care. `showEmptyComment` adds a placeholder `Comment2` with no comment id. `showSelectedItem` recognises it by `TextUtils.isEmpty(getItem(0).getCommentId())` when the adapter holds exactly one row. That check only keeps working if `Comment2`'s no-arg constructor leaves the id empty, which I should confirm. The `temp` list built in `showEmptyComment` is unused; I retype it but do not change the logic. `floatingPanel` is created lazily in `onShow` and disabled in `onHide` only when non-null. The renamed hooks have to fire in the same places the old ones did, or the panel stays enabled on a hidden page. Whether `loadComments()` pages onward like `loadMore()` did, rather than restarting from the first page, is something I must check in the presenter. Otherwise scrolling would reload page one.

Other callers need checking too. Anything that builds `CommentBean` for this adapter or presenter has to move to `Comment2`. The order presenter has to target `OrderContract5`. The comment adapter's item type has to match what `showSelectedItem` reads back.

A Robolectric test should drive the page the way a user reaches it. It logs in, follows a merchant, opens its welfare list and taps the coupon row's name. A first `sku_coupon_detail` failure should show the error and reload, and then the detail should render the coupon info, recommendation and comments. It should also pin down receiving the coupon and sending a comment while logged in, and the login redirect when logged out. The empty-placeholder swap should be covered: the first real comment replaces the placeholder. So should load-more appending, and the caret landing at the end of a restored draft.